The connect classes depend on our own app-specific interfaces. ExecutorProvider implements an in-house provider interface and imports the ad-load listener from its old package. We want it to use the standard injection provider interface and the relocated listener package so it works with standard dependency injection.

ExecutorProvider implements AdLoadedListener from app.listener and ValueProvider from app.inject. Per its doc comment, each get() hands back a new single-thread executor, and the shared instance keeps no state. AdLoadedListener now lives in app.callbacks, and the sibling connect classes are switching to that import too, so this file has to follow. I am also replacing ValueProvider with javax.inject.Provider rather than keeping our own abstraction. Anything that accepts a standard Provider can then take this class directly, and we need no adapter. I am implementing the raw Provider type, so get() probably keeps its current return type and behavior. That is worth checking against the get() signature.

Other work is needed too. I need to check whether javax.inject is on the build path and look for remaining references to ValueProvider or app.listener elsewhere. A test should check that get() still returns a distinct, usable executor on every call.